Cancelling a playlist build in the playlist manager service can end the service too early, so intents already queued behind the cancel are lost. A cancelled build can also be reported twice, because the cancelled-while-expanding error is broadcast again after it was already sent. Queued work should still run, and each cancellation should be reported once.

The cancel path currently calls expander.cancel() and then stopSelf(). This is an IntentService, so each intent is handled in turn, and the service is expected to stop on its own once the queue drains. An explicit stopSelf() from inside a handler can tear the service down while other intents are still waiting. That is probably how a cancel that arrives mid-queue drops later requests. I'll take the call out and leave a comment saying the service stops itself after the queued intents, this one included, are handled.

In the build path, the result check tests expander.isCancelled() before the null test, sets CANCELLED_EXPANDING and calls broadcastError. If that status is already reported when expansion is skipped, a skipped expansion probably gets broadcast a second time. I'll add a branch ahead of the check: if status is already CANCELLED_EXPANDING, do nothing. I still need to confirm that the skip path sets the status before this point.

Tests should cover two cases. First, a cancel followed by another queued intent still processes the second intent. Second, a skipped expansion produces exactly one error broadcast.